When an SD file mixes records that have a mapped field with records that lack it, the importer does not handle the record without the field properly. The column for the missing field should simply stay empty (null) for that record, and the other rows should import as usual.

Today closeAndPrepareIfNeeded only builds a new insert statement when pstmt is null or the mode has changed. The column list in that statement comes from activeFieldList. If a later record has a different set of fields, for example no NAME, the old pstmt is reused even though its placeholders no longer match. The fix is to keep a copy of the field list the statement was built for and rebuild the statement whenever activeFieldList differs from it. I store a copy rather than the reference because activeFieldList probably changes in place from record to record. An alternative is to always bind every mapped column and set nulls, but the code is built around activeFieldList, so comparing lists is the smaller change. While I'm here, I want close() to also release temp LOBs, and the main loop should close the importer in a finally block.

The test writes two records, the second with its NAME block removed. It maps NAME to name and expects "1|methane;2|null;", which pins down both the sequence ids and a null column.